The shared app-state, navigation and Facebook managers expose their state to Kotlin callers through Java-style getter and setter calls, such as getting the Amazon account state, setting the previous screen, checking whether Facebook is logged in, and setting the wishlist count, coin balance and redeem flag. Kotlin code should read and assign these values as plain properties, the way the rest of the Kotlin code base works. Every screen that uses these managers, including the More screen, should switch to that style without any change in behaviour, so the code stays consistent and compiles against the managers' updated API.

Today the More screen talks to the managers only through method calls. In `setUp` it observes `AppStateManager.getAmazonAccountState()` to refresh the Amazon item. The connect-to-Amazon, import-wishlist and Facebook click handlers call `NavigationManager.setPreviousScreen("More")`. Both the Facebook click handler and `updateFacebookItem` branch on `FacebookManager.isLoggedIn()`. `onFacebookConnectSuccess` writes the user through `AppStateManager.getUserResponse()?.user`. `onWishListsReceived` calls `setWishlistsCount`, and `onRewardsReceived` calls `setCoinsBalance` and `setRedeemInProgress`.

The managers are being reshaped so these values are Kotlin properties, probably `var`s and `val`s on singleton objects. Once that happens, the function-call forms no longer resolve from Kotlin, and each call site needs the property form: `amazonAccountState`, `previousScreen = "More"`, `isLoggedIn`, `userResponse`, `wishlistsCount`, `coinsBalance` and `isRedeemInProgress`. The other screens follow the same pattern. `WishListsFragment` and `ConnectWithAmazonActivity` move to property access, and adapter and JavaScript-interface callbacks become assignable properties instead of `setOn…` functions. Any remaining callers of these managers elsewhere in the project still need a look, and a Java caller would keep using generated `getX`/`setX` accessors.

I could keep explicit getter and setter functions on the managers to avoid touching callers. That would leave Kotlin code that looks like Java and works against the reason for the reshaping. Adding `@JvmName` shims only for this screen would give a mix of styles across the project. Converting the call sites directly is mechanical and keeps one idiom everywhere.

Behaviour has to stay exactly the same. In `onRewardsReceived`, a null `coins` still stores 0 through `coins ?: 0`, while the label is updated only inside `coins?.let`, so its earlier text stays. The redeem flag still goes through `orFalse()`, so a null becomes false. In `onFacebookConnectSuccess`, the safe call on `userResponse` still skips the assignment when no response is stored. For `isLoggedIn` I need to confirm the new property is a computed getter rather than a value captured once. Both the click handler and `updateFacebookItem` rely on reading the current login state each time they run. Likewise, `amazonAccountState` has to stay a single LiveData instance, so the observer registered with `viewLifecycleOwner` in `setUp` keeps getting updates pushed from elsewhere. The `runOnUiThread` wrapping and the `connectToAmazonCl` lookups in the observer stay as they are.

The previous-screen string stays "More" in all three handlers. The order is also unchanged: in the Amazon handler it is set before logging and starting the activity. In the import handler it is set after `ImportWishlistMoreActivity.startForResult`. Anything downstream that reads the previous screen should therefore see the same values as before.

Tests should show that the move to properties changes nothing observable. With a null `coins` value, the stored balance should be 0 and `tvCoinsAmount` should be left untouched. A null redeem flag should store false. Tapping the Amazon, import and Facebook items (the last while logged in) should leave `previousScreen` equal to "More". `onWishListsReceived` should set `wishlistsCount` to the response's `amazonWishlistsCount`. Finally, toggling the Facebook login state between calls should flip which branch `updateFacebookItem` and the Facebook click handler take, which shows `isLoggedIn` is read live.